The navigation route classes name their shared state constructor parameters vaguely, for example sdPinState and smPinState for what is really the gesture pattern and the gesture-lock flag. These names hide what each state holds and make wiring mistakes easy. Each parameter should say what it actually carries.

The setup route content receives two shared states from the nav graph. One is a MutableState<String> called sdPinState and the other is a MutableState<Boolean> called smPinState. Both are only passed on to ActionLambda when the pattern lock finishes in SETUP mode. They really hold the stored gesture pattern and whether gesture lock is on. Settings receives the same pair under yet other names, enabledState and resultState, and the nav graph carries them as dialogState and selectedState. So one state has three different names across files. Because arguments bind by position, that drift is how a swap goes unnoticed.

I am renaming the fields to gesturePattern and gestureLock, the same names the nav graph and settings route will use. Behaviour does not change: the argument order to ActionLambda stays the same, and so does the action index 3. The callers in the nav graph still need a check that they pass the pattern before the lock. There are no logic changes, so a build and a quick pattern-setup run are enough to test it.